The screen tests cover only Audio629633, and the next screen, Audio629634, has to join them. Some of the cases that run for every screen assume things not every screen has. The playback, screen, sound/share and track-info tests should run for Audio629634 as well. Cases that need an expandable remote playlist should run only for screens that have one, and asset lookups should respect a playlist that keeps its tracks in a folder. That way adding a screen does not break cases that don't apply to it.

PlaybackTest, like ScreenTest, SoundAndShareTest and TrackInfoTest, runs its cases over the names in screens(), and today that list holds only Audio629633. PlaybackTest also contains aDeferredPlayLoadsItsPlaylistFirst. That case sends a PLAY with a PLAYLIST_ID and a PendingIntent pointing at the screen's PlaylistManager LOAD action, with that screen's playlist file. It then checks that the service loaded the playlist, sits at index 1 and is playing. This is really a rule of the playlist manager, and it presumes the screen has that manager and its file. Audio629634 may not meet that, so the case breaks once that screen is added to the list.

Rather than guard the case with a per-screen condition, I move it to PlaylistManagerTest. That class already groups the manager's rules and sorts screens by whether their data has a remote playlist. The two expansion cases from ScreenTest, keepsTheExpandedPlaylistInItsFile and refreshShowsTheSpinnerUntilExpanded, go there for the same reason. Once the deferred-play case leaves PlaybackTest, its PendingIntent import has no use there and goes too. Then I add Audio629634 to screens() in PlaybackTest and in the other parameterized tests.

In the new home the moved case should get its activity and service from Host rather than from PlaybackTest's launch fields, and it should still pin the playlist id, the current index and playing. Separately, Audio629634's playlist probably keeps its asset tracks in a folder. So SoundAndShareTest and TrackInfoTest need a helper that prefixes the playlist's folder when it isn't empty, or they will open the wrong asset path.